Two admin sea-report tests each repeat the same long setup. They log in as admin, open the add screen, choose 闽厦渔05566, pick 欧厝渔港, type a sea area, pick 养殖作业, choose 张海涛, and pick both times. Both then write three photo files and feed them back as the image selector's result. Only the sea area and the file-name prefix differ between them, so a change to the form or the selector reply has to be made twice. The tests should share this setup and still check the same behaviour.

In the sea-report test class, administratorsReportSailsWithThreeDeparturePhotos and aDeletedPhotoIsNotSaved build the same report by hand. Each logs in as admin/admin123 and opens SeaReportAddActivity. Each chooses ship 闽厦渔05566, picks the address 欧厝渔港 and types a sea area. Each then picks the remark 养殖作业, chooses crew 张海涛, and picks the start and end times. The first test uses the sea area 角屿北侧 and the second uses 角屿南侧. Both then make three files in the activity's external Pictures directory, write "photo 1" to "photo 3" into them, and deliver an OK result to the selector intent. That result carries the paths under "select_result", with "is_camera_image" set to false. The file prefix is "leave_" in the first test and "kept_" in the second.

Since only two values vary, I'll pull the form filling into a private static helper that takes the sea area and returns the activity. I'll pull the photo reply into a second helper that takes the activity, the selector intent and a name prefix. I'm keeping them as two helpers, not one that also uploads photos. That's because the first test submits before any photos are selected and expects "请上传3张出港照片", and it also asserts the selector's component class. Separate helpers let each test keep those steps between setup and the photo reply. Passing the intent in rather than calling started inside the helper keeps it the same way. The first test inspects the intent before replying, and the second can simply pass started(add).

I'm keeping the file-name prefix as a parameter rather than fixing it. The two tests used different names, and keeping them avoids changing the file paths that end up saved or asserted later. The sea area has to stay a parameter too, because the first test reads its saved record back with stored("2", "角屿北侧"). Small detail: the second test built each file with the Pictures directory inline, and the first fetched it once into a local. The helper fetches it once, which produces the same paths.

The same kind of cleanup is happening in JobSupport. login is being split so that a typedLogin helper opens LoginActivity with the credentials typed in. LoginTest's three cases then use that helper instead of setting the EditTexts by hand. newAdminReport still calls login("admin", "admin123"), which keeps its behaviour of clicking the button and returning started(login). So nothing in this file needs to react to that split.

For edge cases, the helpers can stay static, since they only use static helpers such as login, open, pick and type. selectPhotos throws IOException because of Files.write, and both callers already declare it. The helper's Javadoc should state what it produces: three files whose contents are "photo 1" to "photo 3". Later assertions on the saved photos may depend on that content, so it must not drift.

The tests must still pin down the same behaviour. In the first test, submitting without photos gives "请上传3张出港照片". The start-image section is visible, and tapping the first row opens ImageSelectorActivity. After three photos, the submit gives "新增成功" and stores the record with 角屿北侧. In the second test, deleting row 2 after selecting three brings back the three-photo prompt. Nothing here adds new coverage, so the check is simply that both tests behave exactly as before.